In the weaning screen, the code that updates the "move piglets to" button keeps its view in a local called `moveTo2`. That name is unclear and easy to confuse with the `moveTo` pen right beside it. Give it a name that says it is the button, so the method reads clearly, with no change in behavior.

The method settles on a target pen in `moveTo`, stores its id in `mMovePigletsTo`, and then finds the button with `findViewById(R.id.move)` and keeps it in `moveTo2`. If a pen was chosen, the button's text becomes `moveTo.fullName(getContext())`, and the button is enabled only when `penQueryable.count() > 1`. Otherwise the text is set to null. The "2" suffix tells the reader nothing. Having `moveTo` and `moveTo2` side by side invites mixing up the pen and the view.

I'm renaming the local to `moveToButton`, which says what it holds and stays clearly tied to `moveTo`. It is a local variable, so no other code can depend on its name and nothing else needs to change. The text, the enable condition and the null branch stay exactly as they are. Because the behavior doesn't change, no new test is needed. A compile and the existing weaning-screen checks should be enough.